Many composable call sites store the composer's "nothing remembered yet" marker (ow0.a, or ComposerEmpty.EMPTY in one place) in a local typed as s54, so they break if that marker's declared type changes. They should depend only on the marker's identity, with remembering behaving exactly as before.

Right now each of these composables reads the empty marker into a local declared as s54, then compares the result of composer.P() against it by reference. If it matches, the code builds something new, such as an interaction source via ce8.a or the keyless TvStringProvider, and stores it. Otherwise it reuses the stored object. Declaring the local as s54 ties every call site to that class, even though the only thing these sites do with the marker is an == check. The marker's type is probably being loosened or reworked elsewhere, so these locals need to stop naming s54.

Widening each local to Object fits best. It matches how P()'s result is already held, and it does not swap one concrete type for another. Modifiers such as final in IndexChecks stay as they are, and so do the split declaration and assignment in TutorialTopicContent. For every affected local I still need to confirm it is only compared by identity, never passed somewhere that expects s54 or used to call s54 members. The same edit covers the many files that follow this pattern, including ones not listed here. A build of all of them should pin this down, along with a check that remembered values are still created once on the first pass and reused after that.